The access settings dialog breaks after it is recreated, for example on rotation or when the process is restored. The SSH port field, its default hint, the telnet and SSH remote-access checkboxes and the heading above them are hidden only on first creation. After recreation, fields that the device does not support show up again. Also, pressing save on a recreated dialog can crash, because the save callback set by the caller no longer exists. The dialog should keep the same fields hidden across recreation. Saving on a restored dialog should not crash.

Today onViewCreated puts its argument-driven setup of the port fields and checkboxes inside one `savedInstanceState == null` block. That block fills the telnet port, fills the SSH port or hides `tilPortSsh` and `tvPortDefaultSsh`, sets or hides the two remote-access checkboxes, and hides `tvAccessToWeb` when both checkboxes are gone. The comment explains the thinking: after recreation, EditText text and CheckBox checked state come back from the views' own saved state. That holds for content, but visibility is not part of that restored state. The view is inflated fresh, so after recreation every hidden element is visible again.

The fix is to keep the value-filling on first creation only and apply the hiding every time. I leave the telnet port fill inside the guard, because that field is never hidden. For SSH and the checkboxes, I move the `containsKey` checks outside the guard. The hide branch then runs unconditionally, and only the `setText` or `isChecked` assignment is guarded by `savedInstanceState == null`. The heading check depends on the checkboxes' `isGone`, so it also moves out and runs after them. I update the comment to say that values are filled once and hiding is applied every time.

I could instead drop the guard entirely and always reapply values from the arguments. That would overwrite whatever the user typed or toggled before rotation, which defeats the point of the view state restore. I could also save visibility in the instance state bundle, but the arguments are already retained by the fragment and determine visibility completely. Recomputing from them is simpler and cannot drift.

The second problem is the save click. `onSaveListener` is a lateinit property set by the caller. After recreation the fragment is rebuilt by the system and that assignment never happens again, so invoking it throws. Guarding the call with `::onSaveListener.isInitialized` avoids the crash. The trade-off is that a save on a restored dialog silently does nothing unless the caller sets the listener again. I should check whether the code after the call, such as dismissing the dialog, still behaves sensibly in that case. Properly rewiring the listener would need a change in the host, and nothing else changes in this pass.

Edge cases to keep in mind. With "sshPort" absent, the SSH field stays hidden, so its text is empty and `toIntOrNull` gives null on save, as the comment says. A hidden checkbox is never set from arguments, so it reports false, now also after recreation, since it is not checked while hidden. With only one of "viaTelnet"/"viaSsh" present, the heading stays visible. With neither present, it is hidden on every creation. The spinner setup further down is untouched. The SSH port validation via `tilPortSsh.isValid()` on a hidden field should behave as before, since hiding was already its state on first creation.

A test should create the dialog with arguments missing "sshPort", "viaTelnet" and "viaSsh", recreate it, and assert that the SSH field, its hint, both checkboxes and the heading are still gone. With all keys present, it should change the port text and a checkbox, recreate, and assert that the user's edits survive rather than the argument values. Finally, it should recreate without setting a listener, press save with valid ports, and assert there is no crash.